The README's start command cannot show what a device linked to a drama sees at launch. There is no way to link the device to a drama on the backend before the app starts. When the splash screen starts MainActivity and then the drama's player over it, the command also does not reliably end with the player in front. I want to pass a drama id with -Dkdj.linked=<id> so the device is linked first. The run should then follow every started activity in the order the app started them, so the printed front activity and start.png show what a user would actually see.

Right now the start loop idles the main looper in 50 ms steps. On each step it checks peekNextStartedActivity and, if anything is pending, makes that the front through startNext, one activity per step. Robolectric's started-activity queue hands back the most recent intent first. So when the splash starts MainActivity and, shortly after, a linked user's ShortVideoActivity2 over it, both are probably pending together. The player gets launched first and MainActivity last, and MainActivity ends up in front even though the app put the player on top. There is also no hook to link the device before launch, so this path can't be reached from the command at all.

On each step I'll drain the whole queue with generateSequence over shadowOf(app).nextStartedActivity, reverse it so the oldest intent comes first, and launch each one in turn. The last one launched becomes front, which matches the app's real stacking. I'll add a comment there, because the reversal looks arbitrary without it. This is better than keeping startNext and peeking again, because that would keep the one-per-step, newest-first ordering.

For linking, I'll read the kdj.linked property before launch and call server.linkDevice with DeviceUtils.getUniqueDeviceId() and the id as an Int, the same way the new SplashTest case links a device. If the property is absent, nothing changes. A non-numeric value will throw from toInt, which is acceptable for a developer command. The class doc needs the new flag. The splash-side behaviour, MainActivity first and then the player, is pinned by SplashTest's linked-device test. The start command itself isn't part of the test run, so I'll check it by hand.